When a taxi is reserved for tomorrow or the day after near the end of a year, the reservation time comes out wrong. Also, single-digit hours produce a malformed time string. Reservations sent to dispatch need a correct date and a well-formed time.

The reservation time is built from three wheels: day, hour and minute. For dayIndex 1 or 2, the code calls Calendar.roll on DAY_OF_YEAR. roll leaves the fields larger than that one unchanged and never carries into the year. So on 31 December, "tomorrow" wraps back to 1 January of the same year instead of the next year. Calendar.add does carry into higher fields, so it gives the right next-year date. That makes it the fix here, and there is no need to compute the date by hand.

The hour is taken from the wheel text with "点" stripped off. Hours below ten probably give one digit. In the SQL form, dayStr+hourStr+minuteStr+"00", that shifts the minute digits into the wrong place. I will left-pad the hour to two digits. Whether minute items are already two digits still needs a check.

A test should pin down two things. First, a reservation made on a year's last day lands in the next year. Second, an early-morning hour serializes with a leading zero.